The debug dump's "Instant Apps Flags" section only prints its header and gives no flag values, so a bug report cannot show which instant-apps flags are set on a device. The section should list the relevant flags with their current values and leave out unrelated ones.

Today dumpPrintsFlagsComponentAndPlayServicesState only checks that the "===== Instant Apps Flags =====" header appears, so nothing pins what, if anything, is printed beneath it. I want DebugService.dump to read the Gservices-backed flags and print each relevant one as "[key]: value", one per line, before the "===== Instant Apps Component =====" header. Relevant keys here are ones like gms:wh:enabled and instantapps:override. A key like other:flag must be left out, which is probably easiest as a prefix filter. Output should be sorted by key so the dump is deterministic. When no flag matches, the component header should follow the flags header directly.

For the test I need a way to seed Gservices values under Robolectric. A small fixture that installs a fake provider and hands back a mutable map fits well. The test should seed two matching keys and one non-matching key, then assert the exact block. That checks filtering, ordering, the line format, and the header's exact spacing and trailing newline. Separately, the typed flag class moves from Guava's Function to java.util.function.Function, so any callers passing parsers need a look.